On the home feed, the cards' topic tags and topic items don't do what users expect. Tapping a topic opens its URL in a web view when it should open that topic's list of feeds in the app. Tapping a feed's like button does nothing at all. The home cards should open a topic's feeds in the in-app list screen and like the feed as the signed-in user. When a like fails, the user should see why. The search results, which reuse these card actions, should get the same topic and like behaviour.

Right now HomeFeedActions implements FeedActionListener only for navigation and copying. onTopicClick just hands the url to openLink, which opens it in WebViewActivity. onItemClick and onPostLike aren't overridden, so per the class comment they do nothing. The problem is simply that the topic and like actions were never wired to the app's own screens and service.

For topics, I'll start FFFListActivity with type "topic" and the title as "uid". That's what the list screen probably expects for a topic's feeds, but I still need to check its handling. onItemClick(view, title) carries only a title, so I'll route it through onTopicClick and pass null for the unused url and id. For likes, I need a service call that runs somewhere with a lifecycle. The listener only holds a Context, so I'll cast it to ViewModelStoreOwner and take a BaseViewModel from ViewModelProvider. Then I launch the collection through Jobs.launch, which ties the call to the screen instead of a loose scope. The flow emits either a value or a Throwable. A Throwable gets a Toast with its message; anything else goes to the callback. I'll put this in a protected answer helper, and repository() will return the CacheRepository from the app component. That way subclasses such as the search ResultAdapter's listener can reuse both for following a user.

A card has its own like state from the response, which doesn't change after a like. So I'll keep a public map of Like by feed id, and a card can show the map's entry once it exists. The onLiked runnable lets the hosting screen refresh. It defaults to a no-op, so hosts that don't care need nothing.

There are edge cases. The cast fails if the context isn't a ViewModelStoreOwner, for example an application context, so every caller must pass an activity or fragment-hosting context. ResultAdapter now takes a Context for this. likeState is ignored, so the call always likes. Unliking probably needs its own handling later. Other changes go with this: SearchResultPage passes requireContext() to ResultAdapter, and the topic binding gets the listener. A test should check that a topic tap starts FFFListActivity with type "topic" and the title. It should also check that a successful like stores the Like under the feed id and runs onLiked, and that an error emission shows its message and leaves the map unchanged.